The sick-note card's icon and text rows do not expose their accessibility semantics the way the contact card's rows do. The icon's content description is carried by a generic button-click object. The diagnosis label, end label, arrow, reason label and reason are handled by a card-specific action type. Screen readers should announce the icon's description, including after the electronic/paper state changes, and should treat the labels consistently with the rest of the app. The card should use the same semantics blocks as the contact card, so all cards behave alike under accessibility services.

Today the icon's remembered slot holds a ButtonClickAction built from contentDescription with kind 0. It is rebuilt when descriptionChanged is set or the slot is empty, which per the comment happens when isElectronic flips. Five other slots hold SickNoteAction objects with kinds 4, 5, 6, 7 and 3. They cover the diagnosis label, end label, arrow, reason label and reason. They are remembered with no key, so they are created once on first composition. Each slot is cast to ComposableAction and passed to ModifierBuilder.clickable with false as the second argument.

These are semantics blocks in spirit: the icon's action exists to carry a spoken description, and the labels' actions probably configure semantics rather than handle taps. They are built from a click type and a card-local type, while the contact card already uses SemanticsDescription for its description-bearing rows. I want the sick-note card on that same path. SemanticsDescription already holds a description and a kind byte, and it now also implements ComposableAction, so it fits the icon slot with kind 0 and no change to the cast. For the kind-only slots, the matching type is SemanticsLambda, keeping each existing kind byte.

I prefer this to teaching ButtonClickAction or SickNoteAction more semantics behaviour. Those types mean something else, and growing them would keep two parallel ways of describing the same thing. Reusing the shared blocks puts the sick-note card's semantics where the contact card's already live.

Several details matter. SemanticsDescription's kind switch must handle kind 0 alongside 6 and 8, and SemanticsLambda must handle kinds 3 through 7 and implement ComposableAction for the casts to hold. I still need to check both. The icon slot's rebuild condition stays exactly as it is, so a flip of isElectronic still yields a fresh description object. The no-key slots still get built once. After this, SickNoteAction and ButtonClickAction may have fewer users. I need to look for other callers before considering them for cleanup, and not assume they are dead.

A test should inspect the semantics tree of the sick-note card. The icon should carry the content description. Toggling isElectronic should change that spoken description. Each label, the arrow and the reason should keep the semantics their kinds imply. Recomposition should not recreate the no-key actions. Running the same checks on the contact card guards against regressions in the shared SemanticsDescription.